On the saved searches screen, the user can run a saved search, toggle its mobile alert, or delete it, and then leave before the request finishes. When the late result comes back, the screen still tries to act on it. It updates a screen that is gone, shows snackbars, and can even open the results view, which can crash or do things the user never asked for. Results that arrive after the user has left the screen should be ignored quietly. There should be no navigation, no UI work and no crash.

Every result callback in SavedSearchesFragment acts on the result as soon as it arrives. handleSavedSearchesResults clears _isLoadingSavedSearches and hides _progressBar. handleSavedSearchResult does the same with _isSavedSearchExecuting and then acts on the search, probably by starting the results activity. The delete and save handlers update _savedSearchesAdapter and show a snackbar built from getContext().getResources(). None of them checks whether the fragment is still attached. Once the activity is destroyed, getContext() can return null and views are detached, so a result that lands late can throw or launch an unwanted activity.

The simplest fix is a guard at the top of each handler: if isAdded() is false, return before touching anything. I could instead try to cancel the pending requests in onDestroy or keep a flag of my own. But the requests are started elsewhere, and isAdded() already says exactly what matters here, namely whether there is a host to show anything on. Returning early also skips resetting _isLoadingSavedSearches and _isSavedSearchExecuting. That is acceptable because a detached fragment won't start new loads. In handleSaveSavedSearchResultFailed the guard also skips flipping the local copy's IsMobileAlertActive back, which only matters to an instance that is going away. I'll update the comment in handleSavedSearchesResults so it no longer says the flag is cleared "before anything else".

The test should open the screen signed in and hold the async executor. It then clicks run, toggles an alert and deletes a row, destroys the activity through its controller, and releases the held work. It should check that no activity was started. It should also check that the requests themselves still reach the backend: ss102's alert ends up active and ss103 is gone. The guard only drops what happens on screen, not the server-side effect.